On the call settings screen, the word label that belongs next to the call-history drop-down arrow does not follow the arrow's visibility. It should appear together with the arrow when stored numbers exist, and disappear with it once the last number is deleted.

Right now SettingCall shows ib_down_arrow only when getNumbers() is non-empty. When a delete empties the numbers list in the popup, it sets the arrow to GONE and dismisses the popup. The call_history_text label is left out of both places, so it does not follow the arrow. Probably its layout default is GONE, which would leave the arrow without its word. The simplest fix is to toggle call_history_text at those same two points, next to imageButton. The alternative is to hold a field for it, but I'll just look it up by id, since it is used in only two spots. I'll also update the two comments so they mention the word.

In CallTest, the existing test already checks the arrow as VISIBLE after setup with stored history, and as GONE after deleting the only WATCH entry. I'll add the matching assertions for call_history_text at both points so the label is pinned to the arrow's state.